On the home feed, every pull-to-refresh stacks up another live listener on the posts query, so later database changes fire the load repeatedly. The refresh spinner also stops before the posts have arrived. Refreshing should load the posts once and end the spinner only when loading finishes.

Right now refreshposts() calls addValueEventListener on the orderByKey() query. That listener stays registered after the first result and fires again on every change under "Posts/". Because onRefresh calls refreshposts() on each pull, each pull adds one more listener. After a few refreshes, a single change triggers several callbacks. Each one rebuilds and reverses the list and calls notifyDataSetChanged(). There is a second problem: onpostsloadcomplete() runs right after the listener is registered, not when data arrives. So the spinner stops while the async read is still pending.

Since this is a refresh action, a one-shot read fits better. I'm switching to addListenerForSingleValueEvent rather than keeping a persistent listener and removing it on each refresh. I'm also calling onpostsloadcomplete() at the end of onDataChange, after notifyDataSetChanged().

One edge case remains. onCancelled probably doesn't call onpostsloadcomplete(), so on an error the spinner may keep spinning, and that needs a check. A test should confirm that repeated refreshes produce exactly one callback each, and that the refreshing state ends only after the data arrives.